After a prize bean is awarded, that prize stays in the cached bean-prize list. The next prize bean then hands out the same prize again, and the chest ends up with duplicates. Each prize bean should give the next not-yet-awarded prize, and the chest should hold each prize once.

Today, when a prize bean pays out, the code builds a prize from prizedbB, stores it with prizeEngine.savePrize and shows the dialog. It never touches beanprizeEngine's cache, so the entry for that prize stays. Later beans that draw from the cache probably pick the same head entry again. The fix belongs at the point of award. Right after saving, I walk beanprizeEngine.listPrizes() and call deleteBeanPrize on every entry whose getPrizeSid() equals prizedbB.getPrizeSid(). I match on the prize id rather than a list index because the cache order may differ from the awarded item. listPrizes() can return null, so I guard for it. The comparison uses ==, which is only right if getPrizeSid returns a primitive; that still needs a look. I also need to check that deleting while walking the list doesn't make the loop skip an element.

The test should award the first prize after the login, continue the game, and hit the bean at (45, 22). That bean should show the second cached prize. It should then check that the chest holds each prize exactly once and ends with the first prize followed by the second.